The engine results for the O2 sensor test results, Misfire and Mode 6 jobs come out wrong or missing whenever the transmission ECU's reply comes in before the engine ECU's. The code finds which ECU is the engine in one list of replies, then uses that same position to read a different list of grouped replies, and that list is not always in the same ECU order. I want these three jobs to always read the engine ECU's own reply, whichever module answers first, so the row counts and values match the engine's real data.

Right now p_curEcuIdx is chosen by looking through BASE_pid_available_list, the list of supported-PID replies, for the engine ECU. That index is then used without any change to read other grouped collections. It indexes BASE_p_workItems when the first Mode 6 test ID is queried. It also indexes globalVars.dtcMsgs, once pullObdMsgsGrouped has regrouped it, in the O2 test path, the Misfire path and the Mode 6 result handling. One existing comment says outright that the two lists "must keep the same ECU order". That is an assumption and nothing enforces it.

The ordering in each grouped list probably comes from which ECU's lines showed up first in that particular response. So if the transmission answers before the engine on the mode 6 or DTC request, but not on the supported-PID request, p_curEcuIdx points at the transmission's group. The supported test ID mask then comes from the wrong module, or the reply that gets parsed belongs to the wrong module. The result is fewer rows or the wrong rows.

I could try to force a stable order when grouping, for example by sorting on the header, so that a shared index is always correct. But pullObdMsgsGrouped probably has other callers, and any sort rule would still have to know which header belongs to the engine. A simpler fix is to look the engine up by its header in each list at the moment of use. I will add a helper on toolies called findEngIdxFromGroupedMsg(target, p_curEcuIdx, BASE_pid_available_list). It takes the header of the entry at p_curEcuIdx in the reference list and returns the index of the entry in the target list with that same header. I then swap every direct .get(p_curEcuIdx) on BASE_p_workItems and globalVars.dtcMsgs for a call to it. p_curEcuIdx itself still means "position in BASE_pid_available_list", and the comment gets rewritten to say that.

The edge cases sit in the helper. If the engine's header is missing from the target list, it needs a sensible fallback, and a plausible one is to return p_curEcuIdx unchanged so that single-ECU cars behave the same as they do now. It also needs to compare headers the same way the grouping stores them, and I should check which key in the grouped maps holds the header. On single-ECU vehicles the lookup has to return 0, so nothing changes for them.

I also need to look for any other place in this class, or in sibling diagnostic classes, that indexes a grouped reply list with p_curEcuIdx. Any I find should get the same treatment, otherwise the bug just shows up somewhere else.

For testing, the simulated car needs a switch, trans_first, that makes the transmission's reply come first. With that switch on, the O2 sensor test results, Misfire and Mode6 jobs should produce the same row counts as they do with the engine answering first: 10, 10 and 20. The test should set globalVars.g_curAppVersion to 2 and restore it afterwards in a finally block, so other tests are not affected.